The camera firmware upgrade screen sometimes never learns whether a newer version exists. The version-check request seems to finish, but neither its success nor its failure handling runs. The screen should always get the reply, even if memory is collected before the reply is handled.

In CameraUpgradeActivity, getNewestVersion builds a plain loopj AsyncHttpClient and posts the update query to the "ubia.update" URL. In loopj 1.4.4 the response handler is held only through a weak reference while its reply waits to be posted to the calling thread. A garbage collection in that gap drops the handler, so neither onSuccess nor onFailure ever runs. Library 1.4.5 fixes this, but it changes the callback signatures the screens implement. So instead of upgrading, I will use the app's shared ReplyKeepingHttpClient. It holds each handler strongly until a task, posted after the finish message, has run on the caller's thread.

HttpClient is switched the same way, so every request path gets this fix. Here it is a one-line swap plus the import, and the request parameters stay the same. The new login test pins the behaviour down: it forces System.gc() after sending a request and still expects the failure toast to appear.